Joining a sequence's string values with a separator is written out separately in several places: node-set printing, attribute value templates, xsl:value-of and fn:string-join. There are also leftover members nobody uses. We want one consistent joining behaviour everywhere and less dead code.

Right now XPathNodes.toString builds its string itself. It puts a space before an item only when the builder is already non-empty, so leading items with empty string values get no separator. The other copies decide by index instead (i > 0), including the one with the custom separator in value-of. I'll move the index-based loop into XPathType as a static join(value, sep) that goes through items() and toStringValue, and have toString call it with " ". This means a leading empty item now gets a space after it, which matches the other callers. I still need to check that items() expands an XPathNodes into its members and does not wrap it as a single item.

The size() and get(int) accessors on XPathNodes look unused. Before dropping them I must confirm nothing else calls them. Tests should cover toString on a mixed node/atomic sequence, value-of with and without a separator, string-join, and an attribute value template that yields several items.